The spinner adapters name the inflated row view misleadingly: it is called mySpinner (or bnyaSpinner), yet it is a single row, not the spinner. The name should say what the view is, and be the same in every adapter, so readers don't mistake what is returned.

In FontStyleAdapter, the row-building method inflates R.layout.custom_spinner into a local called mySpinner. It looks up text_main_seen on it, sets the label and typeface by position, and returns it. The object is one inflated row, not the Spinner widget, so the name misleads anyone reading the switch or the return. The sibling adapters share the pattern: FontSizeAdapter, FontColorAdapter, FontSpinnerAdapter and ColorSpinnerAdapter use mySpinner, and TextSizeSpinnerAdapter uses bnyaSpinner, a name whose meaning is unclear.

I'm renaming the local to rowView in each adapter and keeping the inflate arguments, lookup and switch logic as they are. The rename touches only local variables, so nothing outside these methods is affected. Since I'm in ColorSpinnerAdapter anyway, I'll swap its raw color ints for the matching Color constants there, which needs the Color import. Behaviour doesn't change, so compiling is the real check. A simple test should confirm that each position still gets its label and style.